The evaluation screen no longer builds against the current question model and evaluation view model. Code that checks whether a question blocks moving to the next question no longer matches how the question now exposes that flag. Clearing all answers no longer matches the parameter map type that deleting an evaluation expects. The screen needs to compile again and keep its behaviour. A question that disables "next" must still block swiping, paging and the next button. Clearing answers must still send the evaluation id for deletion. Otherwise the evaluation flow cannot ship.

The fragment reads `currentQuestion?.isDisableNextQuestion` as a property in four places. The first is the page-change callback, which snaps back to `currentStep` when the user moves forward. The second is the touch listener, which swallows a left swipe. The third enables `ctlNextQuestion` in the initial UI setup. The fourth re-enables it after a note changes. The question type now probably exposes this as a function rather than a Kotlin property, so property access no longer resolves. I will call `isDisableNextQuestion()` at all four sites and keep the null-safe `== true` and `?.not() ?: false` handling. A missing question then still counts as not blocked for swipes and as disabled for the button. I could add a property wrapper on the model instead, but I prefer one accessor, and the other screens seem to be adopting the current model shapes directly as well.

`clearAllAnswered` builds a `HashMap<String, Any>` and passes it to `evaluationViewModel.deleteEvaluation`, which now takes `HashMap<String, Any?>`. Kotlin generics are invariant, so the existing map is rejected. Declaring the local map with a nullable value type is simpler than casting or copying it. The only value is `evaluationId ?: ""`, so nothing null is actually sent. The view model's `deleteEvaluation` also no longer passes `isShowLoading = false`. I should check that the shared loading indicator now shown by default does not clash with the screen's own handling of `deleteDoneState`.

No logic changes here beyond the type and call form. Tests should pin down several things. When `isDisableNextQuestion()` returns true, a forward page change returns to `currentStep` and a leftward swipe is consumed. The next button stays disabled when the question is null, and on the last page until some question is answered. `clearAllAnswered` sends `rating_evaluation_id`, falling back to an empty string when no evaluation data is loaded.